The application module binds the debug flag, the journals directory and the live journals directory with bare, value-less `@Named` qualifiers. The two String paths end up under the same key, so the dependency graph is ambiguous. Each binding needs its own distinct name. Then the graph resolves, and every injection site gets the debug flag, journals path or live path it actually asks for.

Right now `provideDebug`, `provideJournalPath` and `provideLiveJournalPath` all carry `@Named` with no value. That makes them all the empty-name qualifier. For the two String providers this gives two bindings under one key. `provideLiveJournalPath` also asks for `@Named journalsDir: String`, which is effectively its own key, so it cannot reliably get the journals directory it builds `/live` on. The Boolean debug flag is only unique by accident of its type. I'm giving each binding an explicit name: "debug", "journalPath" and "liveJournalPath". Each dependent parameter then names exactly what it consumes: `provideJournalPath` takes "debug", and `provideLiveJournalPath` takes "journalPath". I could introduce dedicated qualifier annotations instead, but other bindings are being given string-valued `@Named` names too, for example "commonOkHttpClient", so staying with that keeps things consistent.

The names are plain strings and must match exactly everywhere. Each consumer of the debug flag has to move to `@Named("debug")`: the field injections in the live dialog and pager fragment, and the component provision method. Any other injection sites for the two path bindings still need a look. A mismatch surfaces as a missing binding when the graph is built. A test should pin down three things: the graph builds, the live path equals the journals path plus "/live", and the injected debug value follows the stored preference.